The test for the Flutter match list covers the score list, match detail and league filter. It does not cover the news items shown in the same Dart page. Tapping a news item should open the article detail screen for that post. Nothing currently checks this, so a regression in the news-to-article path would go unnoticed. Issue 9's job 6 (news) needs test coverage alongside jobs 1 and 2.

FlutterMatchFragmentTest drives the Dart page through a tap helper. The helper sends a method name and an argument map, then returns the Intent that gets started. Today the test taps "goMatchInfo" with a row carrying matchId and isBasket, and checks that MatchAnalysisActivity opens. It also exercises the follow and league-filter flows. No news channel call is tried. I want to add a tap of "gozixun" with a map holding post_id "501". It should assert that the started component is com.sylevo.cp365.ui.activity.CrazyInfoDetailsActivity and that the POSTID string extra is "501". This pins both the target screen and the forwarding of the id. The id is passed as a string, the same way the match row passes matchId.

I am putting this in the existing test rather than a new one, because it reuses the same page set-up and the tap helper. It goes before the match detail tap so the article intent is checked on its own. The class Javadoc needs to mention job 6 and the news item behaviour. No production code changes are planned, so the fragment's handler for "gozixun" probably already exists. That is worth confirming before relying on the assertion.